In the MFNI plan mode, the test that builds an MP2 with its MP2W, related "Aktenzeichen" and "AZ-2024" objects stops at checking the relations and the disabled directory picker. Nothing checks what happens when a user tries to delete that MP2. The wanted outcome is a delete attempt that shows the "Objekt löschen" usage warning naming "Aktenzeichen", so deleting a referenced object does not silently break its relations.

The existing test method in MFNIPlanModeTest sets up mp2 and checks the MP2W relations via related(...) and that the "Auswählen" button for SpecMP2.REL_DIRECTORY_OT is disabled. It never exercises deletion. I want to pin down that pressing delete on a referenced object brings up the usage dialog with the text built from ObjectUsageDialog.OBJECT_USED_IN_TEXT, formatted with "Aktenzeichen". I am reusing the dialog's own constant rather than hardcoding the German content text, so changes to that wording don't break the test.

On the FX thread, I register Fx.whenShown for the "Objekt löschen" window before firing the delete button. The handler reads the content text from the DialogPane root, collects it into a list, and presses "Abbrechen" so nothing is actually deleted and later assertions stay valid. The delete button is the second child of mp2.getVPOList().getNewDeleteBox(). That index is fragile and probably worth a look if the box layout changes. Asserting on a list with exactly one entry also checks that the dialog appears only once, not zero or several times.